The promotion income screen is hard to read and maintain because its networking, lifecycle and view-binding code is written against types and methods with opaque, meaningless names (for example `f_2`, `c_2`, `.h(...)`, `.d(...)`, `.e(...)`). Nobody can tell which call sets the thread, which ties a request to the lifecycle, or what `scrollView.h(130)` does. Two listener imports also point at the wrong packages.

I want this screen expressed with the standard reactive, auto-dispose and view-binding APIs the rest of the app is moving to, with no change in behaviour.

Right now `PopularizeActivity` sends two requests when it loads data. The first calls `getIncomeDetail` with an empty map. The second calls `queryByType` with a map holding only "type". Each result goes through a mapper: `CallbackDispatcher(23)` for the first and `BaseResponseMapper(2)` for the second. Each is then wrapped in `q8.f_2` and chained through `.h(ioScheduler)` and `.d(g8.a_2.a())`. It is bound to a scope from `LifecycleDisposables.bind(this)` and handed to `new r6.d_2<>(..., scope.a).e(callback)`. The `disposable` field, the `inflateBinding` return type and `onDestroy` use the same unclear names: `c_2`, `o0.a_2`, `d()` and `k8.b_2.a(...)`. Nothing here is wrong at runtime. The code just can't be understood, and every call site needs a guess.

Going by how the calls are used, the wrapper is a map step and `.h` is subscribe-on with an I/O scheduler. `.d` is observe-on the main thread, and the `r6` pair is an auto-dispose conversion followed by subscribe. So I'll write each chain as `source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `.as(scope).subscribe(callback)`. The order of the operators has to stay exactly as it is. Mapping must still happen before the thread switch, so parsing stays off the main thread. Both requests still share one I/O scheduler variable.

I'm not keeping the opaque wrappers behind thin named helpers. That would add a layer and leave the confusing types in place. The sibling screens `CreateDetailsActivity`, `UserInfoActivity` and `CreateAideActivity` are getting the same direct treatment, so matching them keeps things consistent. For the same reason, `inflateBinding` returns `ViewBinding` and `disposable` becomes a `Disposable`. `onDestroy` then reads as: if the disposable isn't null and `isDisposed()` is false, call `dispose()`, all before `super.onDestroy()`. The null guard has to stay, because the field is only ever assigned elsewhere and may never be set.

There are a few smaller points. `scrollView.h(130)` becomes `fullScroll(View.FOCUS_DOWN)`. 130 is the value of `FOCUS_DOWN`, so the drawer item still scrolls to the bottom. The data observer import moves from `listeners` to `app.listeners`. The message observers are registered through `PopularizeObserver3` in `app.listeners` with the same 0 and 1 arguments, and I should confirm that class is the one that handles `messageData`. The source calls come back as raw `Observable`, so the assignment to `Observable<Object>` is unchecked. That is tolerable, but typing the service methods would be cleaner later.

This only compiles if other code agrees. `LifecycleDisposables.bind` has to return an `AutoDisposeConverter<Object>`. Both mappers have to work as RxJava `Function`s, and both callbacks (`IncomeDetailCallback`, `CommissionRateCallback`) have to work as `Observer`s or `Consumer`s. `BaseActivity` has to declare `inflateBinding` as returning `ViewBinding`. `PopularizeBinding.scrollView` has to be a real `ScrollView` or `NestedScrollView` so that `fullScroll` exists. I'll need to look at each of these, because the other activities changing alongside depend on the same contracts.

A test should pin down these behaviours:
- Both requests run upstream on the I/O scheduler and deliver on the main thread. Schedulers can be overridden with `RxJavaPlugins` and `RxAndroidPlugins`.
- The detail request gets an empty map, and the type request gets exactly `{"type": type}`.
- Each callback receives the mapped value.
- Destroying the activity disposes the lifecycle-bound subscriptions.
- `onDestroy` calls `dispose()` only when the field is set and not already disposed, and doesn't crash when it is null.
- Clicking `drawer_item` scrolls fully down.